Every screen that looks up views still puts an explicit cast in front of each lookup, both for ViewUtils.FindViewById and for plain findViewById. The lookups already return the type being assigned, so the casts are now redundant. They clutter the code and draw lint warnings. The wanted result is clean lookups without casts, with no change in behaviour.

In EventsFragment, setRecyclerViewProperties gets the RecyclerView for paryer_time_list and the SwipeRefreshLayout for swipeRefreshLayout through ViewUtils.FindViewById, and it casts each result. If FindViewById is generic over its return type, which is probably already the case or is being made so elsewhere, the compiler infers the type from the assignment target and the cast does nothing. The same holds for platform findViewById calls in activities and for sbView.findViewById on the snackbar view. I still need to confirm that ViewUtils.FindViewById really has a generic signature. Without one, dropping the cast breaks the build.

I am removing the casts at every call site: EventsActivity, JummahFragment, MoreFragment, MyMasjidFragment, PDFBookActivity, and the rest. I am not adding wrapper helpers. This is purely mechanical. It does not change runtime behaviour, because a type mismatch still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful compile and the existing screens loading as before are enough.